The enrollment and payment fragments (bank card mcode, bank card infos, security code, payment security code) get their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). They should all use the standard accessor, while theming, keyboard hiding, error messages and disconnect keep working as they do now.

In EnrollmentBankCardMcodeFragment the view is built by StyleUtils.getThemeWrappedFragmentView(getLifecycleActivity(), …) with R.style.AnrLibTheme. On a click of bank_card_enrollment_mcode_validate_button it calls KeyboardUtils.hideKeyboard(getLifecycleActivity()) before validating the mcode. The sibling fragments follow the same pattern for the theme wrapper, for hiding the keyboard, for reading the decor view behind the error tooltips, for the bad-mcode error string, and for ApplicationUtils.disconnect. I don't know for sure where getLifecycleActivity() comes from. It is probably not an accessor the fragment base class should depend on, so I replace it with plain getActivity(). Using getContext() in some places is an option, but the window, keyboard and disconnect calls need an Activity, so one accessor everywhere is clearer.

The rest of the project still needs checking for other callers, especially ANRFragment. getActivity() can return null once the fragment is detached, which is likely the same risk as before. Tests should confirm the themed layout inflates, the keyboard hides on validate, and the tooltips and the invalid-mcode error still show.